Each story shown in the story pager has its own view model, and that view model has no way to ask the pager which page of its story is current. It also cannot read which pages the viewer has already read, and it cannot tell the pager when its page leaves the foreground, for example when a share sheet opens over it or playback is paused. The story pages should be able to read all three from the pager. They also need to report foreground changes back to it, so the pager's playback tracking matches what is really playing.

Today StoryPagerViewModel collects storyPages, marks the pager as prefetched and loaded, and records each shown page in storyStatus, pageStatus and playbackTracker.show. What playbackTracker keeps is the current SeenPage and a closedReason, with no idea of whether the page is in the foreground. The pager stores nothing per story, so a story's own view model cannot learn which page of that story is showing. The page states are private to the pager. I plan to expose small inner-class views of them rather than hand out the mutable flows directly. StoriesSource returns a snapshot map of StoryItems, PlayerState returns the pageStatus StatusStore, and onPlaybackStateChanged carries the foreground flag.

I'll keep a LinkedHashMap of StoryItem keyed by story id. That keeps the pager's order, and each entry holds a MutableStateFlow of that story's page. When storyPages emits, I add items with getOrPut. This way a re-emission does not replace a flow that a story view model is already collecting, and it does not reset a page the viewer has moved to. When a page is shown, the handler updates that story's pageFlow, the same place that already calls playbackTracker.show. The map is touched from the flow's collector and from the show handler, and StoriesSource copies it out. So every access goes through synchronized(storyItems), and readers get toMap() instead of the live map.

For foreground I add a MutableStateFlow to PlaybackTracker that defaults to true. onPlaybackStateChanged only applies a report when its page id matches the tracker's current item. Without that check, a late report from a story the viewer has already swiped away could mark the new page as backgrounded. One edge case still needs a look: nothing resets foreground to true when a new page is shown, and that is probably wanted. Tests should check that repeated emissions keep the existing flow, that showing a page updates only its own story's flow, and that a report for a page that isn't current is ignored.